The cleaning history detail screen opens blank. When a user taps a past cleaning run, no map of the cleaned area appears and no end reason is shown. The screen should show that run's map and why the cleaning ended, so users can review what the robot did.

Today loadDetail in HistoryDetailActivity_x9 is an empty stub. Its comment says the map should be fetched and the end reason shown, but nothing reaches mapView or tv_end_reason. The list screen already passes end_reason in the intent. Once the list parses each record's map from the robot's HISTORY reply, it can also pass map_width, map_height and the map bytes. The detail screen then reads everything from the intent and makes no second robot call, which keeps it simple and avoids a lookup by record.

For the end reason I index into the history_end_reasons string array. A value below zero or past the end falls back to the last entry, so an unexpected code from the robot cannot crash the screen. A missing map gives width and height 0 and a null byte array, so setMap probably needs checking for how it handles that. A test should open a record from the list and check the rendered map and the reason text, including an out-of-range reason.